The phone-entry screen and nearby login screens carry small bits of clutter: single-use local variables, unused locals, and a redundant cast. This adds noise and lint warnings. I want it tidied up with no change in behaviour, so the code reads more clearly.

In WxPhoneActivity, the abroad toggle sets the input filter on et_phone in both branches. Each branch builds a PhoneLengthFilter into a local (filter1 or filter2) that is used once, then wrapped in an array. The abroad branch uses PhoneLengthFilter(true, 13) and the domestic branch uses PhoneLengthFilter(false, 11). I'll build the filter inline inside arrayOf<InputFilter>. The arguments and the visibility and checked-state handling stay exactly as they are. I'm keeping the two branches separate rather than folding them into one parameterised call. The branches also differ in rl_country visibility and in the switch state, so merging them would hurt readability for little gain.

The same cleanup touches nearby screens. I'll drop the unused thread-info locals in CountryCodeActivity and the unused string s in the OneClickLoginActivity verify callback. I'll also remove the cast on parent, since the `is ViewGroup` loop check already smart-casts it. There is no behaviour to test beyond a quick check that both phone-length modes still cap input as before.